Across the doclet and HTML tag classes, each log4j logger is obtained by looking up the class by its name string and caching it in an extra static field through a helper. This is verbose and fragile if a class is renamed or moved. Each logger should simply reference its own class directly.

DocletException builds its logger by checking a static field, docletExceptionClass. If that field is null, it calls classForName with the literal string "com.mf.doclet.DocletException" and stores the result there. classForName exists only to wrap Class.forName and turn ClassNotFoundException into NoClassDefFoundError, so it can run inside a static initializer. It depends on a hard-coded name that will not follow a rename or package move, and it leaves behind a package-visible static field and method that nothing else needs. Using DocletException.class gives the same Class object, resolved at compile time, so neither the helper nor the cached field is needed.

The same idiom appears in ClassDiagramManager, DocFileManager and the HTML tag classes such as I, Img, Html, Iframe, Ins and Hr, so I rewrite them all the same way. Before deleting classForName or the cache fields, I still need to check whether any other code calls them. A test only needs to confirm that each class loads and that its logger's name is the fully qualified class name.